ActionModeWrapper in the action mode does not work against the context bar and callback it actually gets. It reads fields on ActionBarContextView that are not public (F, q) and casts item clicks to NavigationEventDispatcher. Title-optional checks, showing the overflow menu and item-click dispatch should go through the proper public paths, so the action mode builds and behaves correctly.

Right now ActionModeWrapper reaches into ActionBarContextView through opaque fields. It reads `contextView.F` for isTitleOptional and `contextView.q` for the overflow presenter. The bar's presenter field isn't public, and these names are unclear. onMenuItemSelected also casts `callback.delegate` to NavigationEventDispatcher. The wrapper's prepare and destroy paths instead treat the same delegate as an action-mode callback. I want item clicks to cast to that same callback type, ActionModeItemCallback, so all three paths agree on one contract for whatever the delegate is. The comment that still names NavigationEventDispatcher should be updated to match.

For isTitleOptional I'll call the bar's public isTitleOptional(). For the overflow I'll get a presenter through OverflowMenuPresenter.of(contextView). That helper wraps the bar and calls its public showOverflowMenu. It returns null only when the bar is null, so the existing null check stays meaningful. invalidate() still runs before it.

A test should pin down three things:
- clicking a menu item reaches the delegate's onActionItemClicked with this mode;
- isTitleOptional mirrors the bar;
- showing the overflow re-prepares the menu first.